Listener wiring is about to move to one lifecycle step that the shared base screens drive, instead of each screen calling it by hand. The forgot-password phone number screen must keep its own input watcher, attached once, before the prefilled number is set, so a prefilled number still starts out valid.

Right now this fragment has its own public final setupListeners that adds a TextWatcher to editTextInputPhoneNumber. It calls it just before setText(phoneNumber). The comment there explains why: the watcher then runs on the prefilled number, so a passed-in number of 9 or more characters starts out valid. The shared base class is probably gaining a setupListeners step of its own that runs before initViews. WelcomeFragment's new comment assumes that, and LanguageFragment drops its manual call. If that happens, a subclass method with the same name and signature would either clash with the base declaration or quietly become the override. The base would then call it at its own time, and the explicit call here would add the watcher a second time.

So I rename the method to setupInputListeners rather than folding it into the base hook. Doing it this way keeps the call exactly where it is, before setText, which preserves the prefill validation. CommentingFragment needs the same treatment for its setupViews and setupListeners, along with its comment. Its base class, BaseFragment, still needs a look for a similar hook. A test should open this screen with a prefilled number of 9 or more characters and check that it starts valid. It should also check that one text change fires the watcher only once.